The ModMail notification code, like other notification code in the app, builds its notification through single-letter builder calls such as C, J, x, m, G, l, k, z and c. Nobody reviewing it can tell which field each call sets. I want every builder call to read as the named NotificationCompat setter it stands for, with the notification itself unchanged, so this code can be maintained and checked safely.

In ModMessageJobService the worker makes a NotificationCompat.Builder and calls a row of one-letter methods. From the arguments I can match them up. C takes a drawable, so it is the small icon. J takes currentTimeMillis, so it is the timestamp. x takes the count, so it is the number. m, G and l take strings in title, ticker and text order. k takes the PendingIntent. z(2) is the priority. c() produces the Notification. The BigTextStyle and setStyle calls already use readable names, which makes the rest stand out. I will map each call to setSmallIcon, setWhen, setNumber, setContentTitle, setTicker, setContentText, setContentIntent, setPriority and build. I keep every argument and the order of calls as they are. I keep setPriority(2) as the literal rather than a named constant so that nothing else changes here.

The same pattern runs through WatchSubredditJob, MyFirebaseMessagingService and SyncService. Those files need the same mapping: i becomes setChannelId, h becomes setAutoCancel, and BigPictureStyle's j becomes bigPicture. This keeps all the notification code consistent. A test should build the ModMail notification and check that the icon, when, number, title, ticker, text, content intent and priority all match the given inputs, and that FLAG_AUTO_CANCEL is still set after build.